The Hero class is hard to read because many of its names do not match what the values are. The constructor's parameters are called asTurret, arrowTower and asMonster. loadDefinition takes an "asMonster" int that is really a level, and a "loadLevel" flag that really controls refilling. Per-frame movement reads a table called sectionSizes. Skill code uses names like i1, l, vector and dAB. Please rename these so each name says what the value means, with no change in behaviour. Anyone who is tracing level-ups, lunges or skill targeting keeps getting misled today.

Right now loadDefinition(int asMonster, boolean loadLevel) decrements its first argument. It clamps that value to maxLevel and skips that many stat blocks in the definition file. So the argument is a level, and addExp passes stat(0) + 1 to it. The boolean gates two things: copying the alive flag from GameData.itemFlags, and setting hp and mp to stat(1) and stat(2). The comments already say load() passes false so saved values survive. So "refill" describes it, and "loadLevel" does not. I'll rename them level and refill, and the second UTF string becomes typeName, since it goes into stats.label.

The constructor signature names its parameters asTurret, arrowTower and asMonster. None of those fits a Hero. From the types, the int is probably a sprite id and the Character is a target. I still need to check how the body uses them before I settle on the names. The last boolean looks unused, so I'll call it unused and leave it in the signature so callers keep compiling. In updateSprite, sectionTerrain holds the value from LookupTables.sectionSizes[animIndex][frame]. That value is passed straight to lungeDown, lungeUp, lungeLeft and lungeRight. It is a lunge distance, so I'll call the local lunge. I'll also rename the table itself to lungeDistances, which means editing LookupTables and updating every other reader of sectionSizes. The playerDirection temporary can go, and the switch can use getDirection() directly.

In the skill code, i1 is the percentage handed to MoveSprite next to stat(3). It takes the values 100, 120, 140, 160, 180 or 220 by kind, so damagePercent fits, and the comment should say so. l is the animation index, either 0 or direction when the effect has four animations, so it becomes animation. The Vector of enemies becomes candidates. dAB and dCD become nearest and distance. In canEnter and the target scan, the SpriteList local only aliases tileMap.entities, so I'll iterate tileMap.entities.head directly. drawBody's shakeX and shakeY are subtracted from posX and posY like a camera offset, so I'll call them viewX and viewY. unequip's v is a slot, and addExp's v is an amount, with _maxLevel becoming topLevel.

I considered a lighter pass that only adds comments next to the bad names. But the comments already explain a lot, and the names still contradict them. Renaming is the only fix that stops the confusion. Everything stays name-only: no conditions, constants or orderings change.

A few details are easy to break by accident. The skip expression 1 + Stats.statNames.length << 2 relies on operator precedence, and I must not touch it. The clamp has to run on the decremented level. addExp's loop condition stays strict, exp > nextExp, and it caches maxLevel before the loop because loadDefinition reassigns maxLevel. The nearest-target loop keeps its strict less-than, so ties go to the earlier candidate. In unequip, the slot is cleared before hp and mp are clamped, because stat() sums equipped bonuses. Every rename has to cover each use, or the code either fails to compile or silently shadows a field.

Tests should show that behaviour is identical. Loading levels 0 and 1 should read the same block. A level above maxLevel should clamp. refill=false should keep the existing hp, mp and alive values. exp equal to nextExp should not level. A large gain should climb several levels at once. Each skill kind should pass the right damage percent. Nearest-target ties should pick the first candidate. The lunge direction mapping should still send directions 0 to 3 to the same lunge methods.